The course download tests stop at playing a downloaded lesson. Two things users rely on have no coverage. One is deleting downloaded lessons from a course's page in the downloaded tab. The other is the "download only on Wi-Fi" setting: with it switched off, lessons picked for download should wait in the downloading tab rather than be fetched.

The tests also do not behave like a real phone. Each time the downloading table changes, finished lessons are fetched again. A phone where the downloader's service has run before does not do this.

I want both journeys pinned down on a realistic setup.

The existing download test signs in, picks lessons, waits for the files, and plays one from the downloaded tab. Setup forgets earlier downloads. It resets `AppDownloaderManager`, closes the database, starts the backend, and fakes a connected Wi-Fi network. Nothing touches the app's settings object. Nothing touches FileDownloader's own process-wide state.

Extending the test past playback exposes a problem. The app decides whether a lesson is already on the phone by asking FileDownloader for its status. It only skips a fetch when it sees status -3, meaning finished. FileDownloader reports a finished file as finished only after its service has marked the install's files as converted. It also caches that answer in a static `filenameConverted` for the life of the process. On a fresh test process the marker has never been written, so every finished lesson looks unfinished and is fetched again whenever the downloading table changes. A real phone where the service has run before does not behave this way.

To match that phone, setup will call `FileDownloadUtils.markConverted(app)`. It will then clear the cached `filenameConverted` field by reflection so the next query rereads the marker instead of keeping a stale answer. The alternative is letting the downloader's service run once and write the marker itself. That ties the fix to service timing under Robolectric and still leaves the cache holding whatever was read first.

The reflection is brittle if the library renames the field, but then the test fails loudly. Setup has to allow the reflective exception, so I need to check that its signature permits that.

The settings object is a second piece of process-wide state. `AppPrefs` lives for the whole process. A test that switches off downloading on Wi-Fi would therefore leak that choice into later tests. `forgetDownloads` will set it back to the default with `setDownloadOverWifi(true)`.

For deletion, the download test goes on from playback:
- It opens the course's row in the downloaded tab, then `DownloadedActivity`, then its delete menu item, which should start `DownloadListActivity`.
- It selects all, taps delete, and checks the confirmation dialog text "是否删除所选2条内容".
- It presses the positive button.
- It polls for up to five seconds until both lesson files are gone from disk.
- It checks that the course's group "c5" keeps no downloaded lesson. The group may be missing entirely, or present with a null or empty list; any of these counts.

Finding the course's row needs a small helper. It looks up the text and walks up parents until the view is a direct child of a `RecyclerView`, so the click lands on the row and not on an inner label.

The new Wi-Fi test opens the download manager as the Mine tab does. It goes to settings and asserts the `swc_wifi` switch is on by default, then turns it off. It picks lessons and starts the download, then checks three things:
- Neither lesson's video file exists after a wait.
- The downloading table still holds both entries.
- "Warm water" and "Bubbles" both appear in the downloading tab.

The last check needs the list laid out. I measure and lay out the decor view at phone size on each poll, with a three-second deadline. Without that, the `RecyclerView` probably never binds its rows under Robolectric. The failure message includes the texts found, so a miss says what was shown instead.